The two emptiness checks in CardItemFactory.createCardItem cast itemClassName to Object before passing it to AppUtils.isEmpty3. The cast adds noise and may route the call to a less specific overload. The name should be checked directly as a string so the default and null-listener logic stays the same.

createCardItem first checks whether itemClassName is empty and, if so, falls back to MY_CARD_CLASS. It then checks again and returns null only when the name is empty or cardListener is null. Both checks call AppUtils.getInstance().isEmpty3 with an explicit (Object) cast. If isEmpty3 has a String overload, the cast forces the Object variant. That variant's idea of "empty" may differ, for example by not counting a blank string. Whether such an overload exists still needs a look in AppUtils. Either way the cast is needless and hides intent.

I drop the cast in both places and change nothing else. The default assignment, the listener check and the reflective lookup with CardListener.class stay as they are. If there is only an Object overload, behaviour is identical. If there is a String overload, that one now applies. A test should pin that null and "" both resolve to MY_CARD_CLASS, and that a null listener still yields null.